Tapping the sign-in button on the training detail screen misbehaves when the logged-in user's phone number isn't in the training's person list. It can crash or check another person's sign-in state. Such users should be treated as not yet signed in, so the screen stays usable.

When base_right_tv is tapped, the handler loops over mPeixunListInfo.getTrainPersonList() and sets position to the index whose getPersonPhone() matches App.getUserInfoInstance().getPersonPhone(). It then reads get(position).getSignInDate() to decide whether the user has signed in. position is a field and is never reset before the loop. If there is no match, it keeps whatever value it held before. That may be a stale index from an earlier tap or list, which reads another person's record. If the stale value is out of range for the current list, get() throws.

I'll reset position to -1 before searching. The sign-in check will then treat position < 0 the same as a null sign-in date, so an unmatched user takes the "not signed in" path, including the existing check that training has already ended. I'm not moving the flow elsewhere or adding a separate branch, because the not-signed-in branch already holds the right behaviour.

Code further down in that branch probably uses position too, and it still needs a look for any get(position) with -1. A test should cover a user absent from the list (no crash, not-signed-in path) and a repeat tap after the list changes.